TimelyView's constructor reads its color attribute from the styled attributes and never releases them. Every inflated TimelyView therefore leaks a styled-attribute array, and Android lint flags it. The view should still pick up its color the same way, without leaking that resource.

Right now the constructor chains obtainStyledAttributes(attrs, R.styleable.TimelyView) straight into getColor(0, 0xff000000). The TypedArray it gets back is never recycled. TypedArrays come from a shared pool, and failing to recycle them means every construction holds one until garbage collection. Lint reports this as a missing recycle() call. The fix is to keep the array in a local variable, read the color with the same index 0 and the same opaque-black default, and then call recycle() before initPaint() runs. That way the behaviour the comment describes is unchanged.

I considered a try/finally. getColor can throw if the attribute holds something that isn't a color. Probably that isn't worth it for a simple view, so I'm using the straightforward sequence. The other constructors, and other custom views in the project, may use the same unrecycled pattern and still need a look. To test this, check that a TimelyView inflated with and without a color attribute ends up with the expected color. The default should be 0xff000000.